The frame and container models are moving to Kotlin, and their values become properties instead of Java-style getters. The transforms that turn container and frame params into views still call the old getters, so they will no longer build against the updated models. They need to keep the same behaviour while reading the new properties.

Today paramsToFrame looks up the registered factory with frameParams.getType(). It returns null when there is none, when the registration's first entry is not a FrameFactory, or when make returns null. It keeps the frame only if the registration's second entry exists and its getViewTypes() contains frame.getViewType(); otherwise it logs "Unknown viewType" and returns null. dataContainerToViewContainer passes containerParams.getFrames() to paramsToFrames. Once FrameParams, Frame and ContainerParams declare type, viewType and frames as Kotlin properties, Kotlin callers probably cannot use the getter names any more. So the fix is to read the properties directly. A suppress or a shim would be the wrong way around. The new Kotlin callers, such as FrameAdapter using getItem(position).viewType and PersistedScreenManager using params.frames, will use the property form, and this keeps things consistent.

The logic must not change. It still returns null for a missing factory, for a missing second entry, and for an unlisted view type, with the same log text. The second entry's getViewTypes() stays a method call. I still need to check whether it also becomes a property. A test should pin down every null path and a successful frame, plus the frames being forwarded into Container.